The search repository's request chains use calls and imports with unclear short names, such as n6, M3, C4, n4 and i6, and packages like io.reactivex.q0.d.a and io.reactivex.w0.b_2. These do not read as the normal RxJava 2 API. Nobody can tell at a glance which thread each step runs on, and they probably will not build against the RxJava and RxAndroid libraries the project uses. The chains should use the standard RxJava API.

Behaviour must not change. Each request runs off the main thread, its result passes through the server-result mapping and error handling, and it is delivered on the main thread. Every LiveData, callback and error URL stays as it is.

Every fetch method in SearchRepository builds a RequestEntity, stores it in `entities` and calls an apiService method. It then chains five calls: n6 with b_2.d(), M3 with ServerResultFunction, C4 with ApiExceptionHandler, n4 with a.c(), and i6 with a `g { ... }` lambda plus `errorCallback.withUrl(entities.url)`. The disposable goes to addDisposable. The imports match these names: io.reactivex.q0.d.a, io.reactivex.s0.g and io.reactivex.w0.b_2. None of them is the public RxJava 2 or RxAndroid API I know. The file is hard to reason about and probably does not compile against the real libraries.

From the arguments and their order, I read the chain as follows. b_2.d() is probably the IO scheduler, so n6 is subscribeOn. M3 takes a Function, so it is map. C4 takes the exception handler, so it is onErrorResumeNext. a.c() is probably the Android main-thread scheduler, so n4 is observeOn. i6 takes two consumers, so it is subscribe, and `g` is the Consumer interface. PayFineRepository, SoundTvRepository and ChannelTaskRepository, being brought over at the same time, follow exactly this order. ChannelTaskRepository already used Schedulers and AndroidSchedulers.mainThread() in the n6 and n4 positions, which supports the reading. So I rewrite each chain as subscribeOn(Schedulers.io()), map(ServerResultFunction()), onErrorResumeNext(ApiExceptionHandler()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer { ... }, ...). The imports become AndroidSchedulers, Consumer and Schedulers.

OfflineLiveSubscribeRepository has an applyIoMainObservable helper, and I could fold the two scheduler calls into a shared helper like it. I decide against it. I have not confirmed what that helper does, and in that file map comes after it. Using it here could move where map and the error handler run compared with today. Spelling out the five steps keeps the order identical. It also keeps this file consistent with PayFineRepository, SoundTvRepository and ChannelTaskRepository, which get the same explicit form.

The order of the steps matters. The onKeywordsLoaded comment says LiveData `value` may only be set on the main thread, so observeOn must stay directly before subscribe. Another comment says `entities.url` is read when the chain is built, and the error callback depends on that. Another fetch can replace `entities` before a request fails, so `withUrl(entities.url)` has to stay as an argument evaluated at build time and must not move into a lambda. fetchSearchKeywords still returns the same `keywords` LiveData, which can still hold the previous result. fetchSearchRows still sends `type` as a string. Apart from the API names, I keep the odd spacing in the getSearchKeys, getSearchResult and getSearchRecommend chains as it is.

This file already calls `apiService`, not `service`, and already uses `.also { addDisposable(it) }`. So, unlike the other repositories, it needs no rename here. I still need to check that BaseRepository exposes `apiService` and `addDisposable` under those names. I also need to check that ServerResultFunction and ApiExceptionHandler fit map and onErrorResumeNext in RxJava 2, and that `errorCallback.withUrl` returns something subscribe accepts as the error consumer. Other code may still import the q0, s0 or w0 packages, so a project-wide search for them is needed.

A test with the IO and main-thread schedulers replaced by trampoline schedulers should check several things. Each fetch method hits its own URL with the expected parameters, and a successful response reaches the matching on...Loaded handler. A failing request calls the error callback with that request's URL, even when a second fetch has replaced `entities` first. Each subscription is also registered through addDisposable, so clearing the repository disposes it.